On the activate screen, choosing an institution and then a building is supposed to load that building's rooms. Today the selected id is carried as text rather than as a number, so the buildings and rooms cascade may not load correctly. Selections should pass numeric ids through.

In ActivateActivity, the institution spinner's listener sets mCurInstitution, calls mPresenter.setGetNew(true), and asks mPresenter.getInstitutionId for the id, which it passes to buildingsList. The building listener does the same with getBuildingId and roomsList. Both keep that id in a String local. The ids are numbers, so I'm changing the presenter's lookups and list calls to work with int. That means the activity's locals have to become int as well, or it won't compile. Converting to a number inside the activity would be the other option, but then the mapping would be split across two places. I'd rather keep the name-to-id mapping in the presenter, where the existing comment already says it lives.

The presenter's getInstitutionId, getBuildingId, buildingsList and roomsList signatures still need a look so they match. I also need to decide what an unmatched name returns now that there is no null string to hand back, probably a sentinel. A test should pick an institution and then a building, and check that the rooms load for the matching numeric ids.